The model classes that decide dark-versus-light colors reach into the partner app's singleton, MerchantApp.getInstance(), just to learn the theme. They should decide this without depending on the app class, so they can be used, and tested, without that singleton.

Today ZMBgConfig.toBgConfigData checks MerchantApp.getInstance().isDarkMode() to choose between gradientConfig.darkColors and gradientConfig.colors. It falls back to colors when darkColors is null, and the two lists are never merged. The same singleton lookup appears in ZMImageConfig, ColorConfig and several utility helpers that only need a Context: content resolver, files dir, system services, package manager. All of them tie plain model and util code to the concrete application class. The uikit module already provides AppContextHolder, and isDarkMode already lives in uikit utils, so I'll read the context from AppContextHolder.mContext instead. Adding another accessor on MerchantApp would keep the same coupling.

The dark-mode logic and the fallback from darkColors to colors must stay exactly as they are. The risk is that AppContextHolder.mContext has to be set before any of these paths run, so the initialisation order in application startup still needs a look. The other call sites move over the same way. Where a file already has MerchantApp imported for other uses, that import stays. A test should pin down that with the holder's context in dark mode, darkColors wins when present and colors is used when darkColors is null.